On the device status settings screen, the Upgrade, Reboot and similar actions freeze the app. Before any action runs, the screen checks whether the box can be reached, and that check can take up to ten seconds. The reboot and factory-reset commands also block for up to ten seconds each. During that time the UI is unresponsive, with no feedback, and Android may show an "app not responding" prompt. The network calls should happen in the background with a progress indicator showing. The existing behaviour should stay the same: an unreachable box shows the alert, and the chosen action runs otherwise.

Right now the click handler on this screen calls Device.isTOGOBoxWithTimeout(10000) directly inside onClick, on the main thread, when NetworkCheck says the network is up. Only a false result shows alertDialog and returns. An exception is printed and execution falls through to the switch on v.getId(), which runs the chosen action. rebootDevice and the factory reset method show myProgress via runOnUiThread, then call rebootDeviceWithTimeout or factoryResetDeviceWithTimeout with the same 10000 timeout. After that they schedule a 15000 ms postDelayed on a new Handler() bound to the calling thread's Looper. So every path can hold the UI thread for seconds of network time.

My fix is to move the blocking calls onto a plain worker Thread and bring the results back through the activity's existing handler field, which I take to be bound to the main looper. For the reachability check I show myProgress first, run the check on the worker, and capture the result in a final boolean. The variable starts at true, so an exception still counts as "go ahead", the same as today. Then I post to handler. That runnable cancels the progress dialog, shows alertDialog and returns on a false result, and otherwise runs the existing switch. I keep the switch body in place and wrap it inside the posted runnable rather than pulling each case into a method. That keeps the change small. Inside the anonymous class, `this` no longer means the activity, so FirmwareUpdate has to get SettingStatus.this. The other cases need checking for bare `this` or non-final locals captured from onClick. v is used in the switch, so it must be effectively final, or final on older Java.

For reboot and factory reset I wrap the device call and the delayed message in a worker thread too. new Handler() can no longer be created there, because a worker thread has no Looper. Creating one would throw, and even if it didn't, the dialogs would be touched off the main thread. Posting through handler.postDelayed keeps the 15 s message and the move back to login on the main thread. The delay still starts only after the device call returns. I update the doc comment to say this, because it currently says the caller must own a Looper.

AsyncTask or an executor would also work, but the file already mixes runOnUiThread with a handler field, so a Thread plus handler.post fits what is there. One edge case is the user tapping again while the check is running. The progress dialog probably blocks that if it is modal, which is worth a look. Another is the activity finishing before the post arrives, so showing a dialog could fail on a dead window. I leave that as it is for now, but it should be noted.

Tests should confirm three things. onClick returns at once while the progress dialog is showing. An unreachable box shows alertDialog, and none of the actions runs. An exception in the check still runs the action. For reboot and reset, the dismissal and follow-up alert should happen on the main thread after the delay.